Shared helper classes sit in packages whose names differ from screen to screen (util, network, d4, y3, net, http and others), so the same ApiClient or StringUtils2 is imported under several names. Every screen, including the inviter home page, should use one consistent set of package names.

This activity is the inviter's home page, PageHireActivity. It imports TitleBarClickListener and StringUtils2 from util, and ApiCallback, ApiClient and ApiError from network. Sibling screens import the same classes from d4, y3, net or http. The project is settling on utils for helpers, api for the network client, model for beans and common for managers and constants. This file's imports of image.ImageLoader, model.UserInfo and model.CommentBean already match those names. Only the util and network lines need to change here.

I'm only changing import paths. No code in the class should need to change, as long as the moved classes keep their names and public members. That still needs checking against the new utils and api packages. Other files that import from util or network probably have to move in step, or the build fails on stale references. The check is a clean build with no old package names left, then opening this page once to confirm it still loads the user and comments through ApiClient.